Two-button dialogs are opened through several overlapping helpers, each with a different parameter list. One example is the gift-content "使用说明" dialog, which only needs a close button. Call sites should share one consistent helper so dialog behaviour and future changes stay in one place.

In this file, when a gift entry has content but no code path applies, the click handler shows the content through DialogHelper.showDialogWithCallbacks. It passes the title "使用说明", the HTML-rendered content, "关闭" as the left label, an empty right label, and two no-op callbacks (ignoreLeftClick, ignoreRightClick). The same dialog setup is also reached through showTwoButtonDialog and an AlertDialogUtils.showDialog wrapper. Call sites elsewhere are moving to showTwoButtonDialog with its full argument list, so I'm moving this one too rather than keeping the older entry point alive.

The new call takes three trailing arguments. I'm passing false and two empty strings, the same values the other migrated call sites use, so the behaviour should stay as it was. The labels and callbacks are unchanged. The showDialogWithCallbacks overload probably needs a check for any remaining callers before it is retired. A test should confirm that the dialog still shows the rendered HTML, shows only the "关闭" button, and that tapping it just dismisses the dialog.